The catalog checkout payment panel no longer builds against the shared payment panel. Its call passes named arguments the panel does not declare. It hands discount selections over as plain strings, while the payment side now works with structured selection models. It also calls the product service check as a function, though it is a property. I want the catalog checkout to compile and behave as before: same callbacks, same services list, same discount flow, with each argument bound to the matching panel parameter. This blocks the catalog screen from building at all.

Right now `CatalogCheckoutPaymentPanel` builds a set of remembered lambdas that forward to `paymentScreenModel` and `catalogScreenModel`, filters `allProducts` into `servicesCatalog`, and passes everything to `PaymentPanel`. The call uses names like `onSelectPaymentMethod`, `onAddSplitPayment`, `onProcessPayments`, `onMpesaPayment`, `isMpesaConfigured`, `onCompletePayment` and `servicesCatalog`. `PaymentPanel` instead declares `updatePaymentMethod`, `addSplitPayment`, `removeSplitPayment`, `initializePayment`, `updateTotalAmount`, `processPayments`, `updateOrderWithPayments`, `updateOrderWithPaymentsSync`, `saveOrderServices`, `initiateMpesaPayment`, `refreshCheckoutDiscounts`, `onApplyDiscountSelections`, `isMpesaAvailable`, `onPaymentComplete`, `onClearOrderItems`, `resetPaymentState`, `services` and `onMessage`. The call site drifted away from that signature, so nothing resolves.

Most of the fix is a careful rebinding of names. The tricky pair is the two order-update callbacks. The local `updateOrder` belongs on `updateOrderWithPayments`, which `PaymentPanel` passes on to `PaymentContent` as `onOrderUpdated`. The local `updateOrderWithPaymentsSync` belongs on `updateOrderWithPaymentsSync`, the suspend variant returning `DataResult<Boolean>`. Swapping these would still compile badly or, worse, route a draft save through the completion path. So I match them by meaning, not by the old names. `deleteOrderItems` goes to `onClearOrderItems`, `reinitializePaymentState` to `resetPaymentState`, and `showSnackBar` to `onMessage`.

For discounts, the payment side now reports selections as `CheckoutDiscountSelection` from the payment dialog models package. I change the type of `applyCheckoutDiscounts` to take a list of those and import it. I keep forwarding them straight into `CatalogAction.ApplyCheckoutDiscounts`. I could map selections back to plain ids at this boundary, but that would throw away whatever the selection model carries. It would also leave the catalog model out of step with the dialog. `CatalogAction.ApplyCheckoutDiscounts` and its handler probably need to accept the new type too, and I still need to confirm that.

The services filter uses `isService()`, but elsewhere, for example in `PaymentDialog`, it reads as the property `it.isService`. I switch to the property. The filter still isn't remembered, so it reruns on every recomposition, and an empty product list still yields an empty catalog. The comment above it still says `isService()`, so it should read as the property.

Some signatures on the receiving side also need a look, because the types must line up, not just the names. `saveOrderServices` in `PaymentPanel` now takes the order, a set of removed item ids, and a success message. The local `saveOrderServices` lambda must match that shape, not the older service-id and customer-name shape. Completion helpers now hand `onPaymentComplete` a non-null `OrderDomain`, so `completePayment` should accept that. `PaymentPanel` wraps `updatePaymentMethod` with a null check before calling it. `PaymentDialog`'s version now takes a nullable method. I need to check which type the panel's parameter has, so that `selectPaymentMethod` fits.

A test should pin down a few things. Selecting discounts in the panel should dispatch `ApplyCheckoutDiscounts` carrying the same selection objects. Only service products should reach `services`. `updateOrder` should fire on a draft save, and `updateOrderWithPaymentsSync` only on completion. Even a plain build of the catalog screen covers most of the breakage. The callback-routing checks guard against the two order-update callbacks being quietly swapped.